Two camera problems need fixing. Preview size selection breaks when the surface view exists but has not been laid out yet, because it reports zero width or height. Releasing the media recorder also aborts entirely if stopping the recorder fails. Both cases should degrade gracefully so the camera and recorder stay usable.

In the preview-size logic, the fallback to full-screen DisplayMetrics only runs when surfaceView is null. If the view exists but has not been measured, getWidth() or getHeight() returns 0, and the selection then matches against a zero dimension. I'll widen the fallback condition to cover a zero width or a zero height as well. That treats an unlaid-out surface the same as a missing one, which is the sensible target. I'm not deferring until layout, because that would mean restructuring how this method is called.

In releaseMediaRecorder, mediaRecorder.stop() can throw a RuntimeException, for example when stop is called right after start with no data. Today that skips reset() and release() and leaves mediaRecorder non-null, as the existing comment admits. I'll wrap only stop() in a try/catch that logs through LogUtil.addError with TAG. Then reset, release and the nulling always run.

Tests should cover two things. First, a surface view with zero size should produce a preview size based on the display metrics. Second, a stop() that throws should still leave mediaRecorder null afterwards.